The BGL dictionary reader leaks file handles when something goes wrong. Decompression closes the input file, the gzip stream and the output stream only after the copy loop succeeds. If a read or write throws partway through, all three stay open. Parsing has a similar gap: the input stream is closed only when parsing finishes normally and the reader was not stopped. On a device that imports many dictionaries, or retries after errors, these leaked descriptors add up. Every stream the reader opens should be closed on every path, including errors and early stops.

Today the unzip routine opens `fis`, skips to the computed offset, wraps it in a `GZIPInputStream`, and copies 512-byte chunks into a `PrintStream` over `unzipped`. The three close calls sit after the loop, so any `IOException` from `zis.read`, or from building the gzip stream on a corrupt header, jumps past them. In `parseFile` the stream `is` is closed only inside the `if (!stopped)` block, after `parser.parse` returns. If `stopped` is already true, `is` is never closed. If `parse` throws at runtime, it is never closed either. And if the `FileInputStream` constructor failed, `is` is null, and that path never guarded against it anyway.

I'll nest try/finally blocks instead of restructuring the code. The outer finally closes `fis` no matter what, including when the `GZIPInputStream` constructor throws after `fis` is open. The inner try, entered only once both wrappers exist, closes `ps` and then `zis` in its finally. Closing `fis` again after `zis` has closed it should be harmless, since a second close on a file stream normally does nothing. In `parseFile` I wrap the whole `stopped` check and parse call in a try and move the close into its finally, guarded by a null check. The existing `Logger.logThrowable` handling of a failed close stays. I'm not using try-with-resources, because I'm not sure the project's language level or minimum Android API allows it. Explicit finally blocks work everywhere, and they match how the file already handles errors.

One leftover issue: if `ps.close()` threw, `zis.close()` would be skipped. `PrintStream.close` swallows its errors, though, so that can't happen in practice. A test should feed a truncated or corrupt gzip payload and check that the file handles get released. A second test should set `stopped` before calling `parseFile` and confirm the input stream is still closed.